We need a reusable suspending step that goes through a keyed sequence of items and passes on, in order, only those whose key is in the sequence's own set of wanted keys. Each item should go out with its position, and the caller should learn how many were passed on. Today every caller writes this loop by hand.

CompositeHelper only offers the polling step now, which waits POLL_INTERVAL_MS on every poll after the first and then calls fetchTranslationTask. Nothing in it walks a collection of items and filters them by key. The KDoc I'm writing names CollectContinuation as this function's frame. That name is unclear to me. It probably points at a suspend state machine somewhere else that has to line up with this function. That link still needs a look.

I'll put collectMatchingItems on CompositeHelper. It reads matchingKeys() once, then runs over items() with withIndex(). It emits through a fun interface ItemCollector and returns a count. I'm keeping ItemFlow as a small interface with matchingKeys, items and keyOf, so callers don't have to fit a concrete type. Edge cases: the index is the item's position in the full collection, not among the matches. Null keys and null items are allowed, and an empty collection returns 0. Tests should check the order, the indices of non-adjacent matches, the returned count, and that items whose key isn't in the set are never emitted.